When a project has no site, the quote and order generated from it get an empty ship-to address instead of the account's address. The account address should be the fallback whenever no site address is available. The same should hold for invoices. Also, a failure while generating a quote or order is currently only printed, and the document is still returned. It should surface as an error so callers never receive a half-built quote or order.

In QuoteBO.generate and OrderBO.generate, shipAddress starts as a fresh t_address from browser.newInstance. It is replaced by a copy of the site address only when a site exists. The account branch falls back with `if(shipAddress == null)`, which can never be true because the variable is always initialised. If it ever were true, calling shipAddress.clone(toAddress) on null would throw. So with no site, the ship address is saved blank. I won't make the variable start as null, because the code after it probably expects a usable instance. Instead I'll track explicitly whether the site branch filled it: hasShipAddress in the quote, shipFromSite in the order. When that flag is false, the account branch loads the same address it copies for billing (addrOid) and sets id 0L so it saves as a new row.

The catch block currently swallows everything, so I'll rethrow as an IllegalStateException after printing. The comments above the order and quote variables need updating to match. Invoice generation probably needs the same review. The test should build an address, an account with bill2address, and a project with no site. It should then check that the generated quote's ship2address and to2address, the order's ship2address, and the invoice's shipto2address all resolve to that street.